The firmware update test currently stops once the simulator has received the firmware file. Nothing checks what happens after the camera installs the image and restarts. The app's behaviour at that point goes untested: it loses the link, reconnects, and should then treat the camera as up to date. The test should carry on through that restart. It should confirm that the app comes back to its main screen without a lingering dialog, that the About panel reports the newly installed version, and that the firmware-update menu entry is hidden.

Today the FirmwareUpdateTest ends after asserting that the bytes the simulator received match the raw firmware resource. Until now the simulator always reported the fixed FWversion "1.0.0 (s1mul4t0r)" and never dropped the link. The other pieces now give the simulator a reboot once the firmware check reports SUCCESS. It takes its new version from the last file put, and ApplicationEndpoint.dropConnection makes the app's reader see a disconnection. So the test can now follow the app through a real reconnect.

After the reboot the app relaunches, and the capture screen may fire a permission request before anything else. That request shows up as a started intent with no component. I have to consume those intents inside AppHost.runUntil until an intent with a component appears, then follow it. I expect MainActivity and assert that the latest ShadowDialog is not showing, so no stale update or error dialog survives. From there I need the gallery again, but from the MainActivity the app is now on rather than from a fresh launch. So AppMenuTest.gallery gains an overload that takes the capture activity.

For the version check, I open the app menu and the About panel. I wait with runUntil until about_fw_version exists and reads the firmware file's text, trimmed, because the simulator trims it too. Status arrives asynchronously, so asserting right away would be flaky. Last, I close the About panel and assert that app_menu_firmware_update_button is GONE. That pins down that the app no longer offers an update for a version it already runs.